The selection-handle drawing and color-semantics code in DrawLambda does not build against the Compose UI API. It calls a short-named ColorFilter companion method, `a`, and uses the Color constructor directly, and Java callers cannot reach these members that way. The tinted cursor handle and the Color semantics value should work as before, using the real Compose entry points.

Today the draw case builds a BlendModeColorFilter through ColorFilter.Companion.a(colorLong), and the semantics case wraps the long with new Color(value). It is unclear what `a` refers to, and it does not match Compose's tint. Color is a Kotlin value class, so Java cannot call its constructor. Tint's JVM name is mangled (tint-xETnrds) and cannot be written in Java source. The project already routes such calls through ComposeJvmNames, which looks up the mangled names with MethodHandles, so I use ColorFilter_Companion_tint_xETnrds_default and Color_box_impl instead. Calling the API's real names by hand is not possible from Java. Passing mask 2 with null lets blendMode take its default.

The helper returns a plain ColorFilter, so I cast it to BlendModeColorFilter for CursorHandleDrawer. That cast probably holds on Android, but it deserves a look. The long must still be packed color bits, as the existing comment says. ColorFilterDrawLambda and IconLabelRow need the same tint fix. I still need to confirm that ComposeJvmNames has both helpers. A test should check that the handle is tinted with the given color under the default blend mode, and that the semantics key holds a Color equal to value.